The live odds arrows in the basketball let-score fragment are often wrong. When a pushed home odds, goal line or away odds value arrives, its up/down status comes from comparing text strings against the initial value. So "10.5" versus "9.5", or "0.9" versus "0.90", gives the wrong direction. A value equal to the initial one still shows as "up" instead of neutral. Statuses should reflect a real numeric comparison with the first value, including a neutral state when nothing changed. Separately, the fragment's static self-reference should not keep a destroyed fragment alive.

Today, for each pushed field in the handler, the code takes String.valueOf of the stored first value (getFirstHomeOdds, getFirstGoal, getFirstAwayOdds) and calls compareTo against the pushed string. When the stored string sorts greater, it sets status 2. Otherwise it sets status 1, so status 0 is never produced by a push. Lexicographic order does not match numeric order. Multi-digit values, negative goal lines, and differing trailing zeros all go wrong. Also, String.valueOf of a double yields forms like "0.9" while the push may send "0.90". Equal numbers then either compare unequal or fall into "up".

The fix is to parse the pushed value once with Double.valueOf, which is already done for the setter, and use Double.compare against the stored first value. Negative means the pushed value is lower, so status 2, which keeps the existing meaning. Zero means unchanged, so status 0. Positive means higher, so status 1. I prefer Double.compare over subtracting or using == because it gives a clean three-way int and handles the double semantics consistently. Parsing a second time for the setter is harmless. An unparsable string already throws from Double.valueOf, and that behaviour stays as the existing comment describes. Empty fields are still skipped by Tools.notEmpty.

Separately, the class keeps a static baLetScoreFragement reference. Once the fragment is destroyed, that field pins it and its views. I'll add an onDestroy override that clears the field, but only when it still points at this instance. A newer fragment may already have replaced it, and I must not null that one out. Whoever reads the static field probably needs a null check. That still needs a look at the callers.

Tests should pin down a pushed value numerically larger but lexically smaller than the first, such as 10.5 against 9.5, yielding status 1. Equal values written differently, such as "0.90" against 0.9, should yield status 0. A lower value should yield 2. Negative goal lines should order correctly. One more test should confirm the static field is cleared only for the same instance.